In initWA of ProfilePasienListActivity, the WhatsApp fragment code has two casts that do nothing. One casts the result of findFragmentByTag to android.app.Fragment. The other casts to WhatsappFragment just to call setArguments. They add noise and look like the types don't line up. Remove them, and keep the behaviour the same.

initWA asks getFragmentManager() for the fragment tagged "fragment_wa", removes it if one is there, builds a Bundle with the RSID and the patient's name, and adds a new WhatsappFragment under the same tag to layWA. findFragmentByTag already returns android.app.Fragment, which is the type of the local variable, so the first cast does nothing. setArguments is defined on Fragment itself, so it can be called on the variable as it is typed, and the downcast to WhatsappFragment is not needed either. Probably WhatsappFragment extends android.app.Fragment, since it is assigned to that variable.

I'm dropping the casts rather than declaring the variable as WhatsappFragment, because the variable holds whatever comes back from the lookup before it is reassigned. The remove/add order, the tag and the bundle keys stay the same. A quick check to do: after repeated resumes, exactly one fragment should be attached under "fragment_wa", and it should have the extras set.